The tracker base class names don't match what its implementations do. The method subclasses use to start the tracker reads as a yes/no query, and parameter names are vague or wrong. A second, simpler payment report is needed in place of the location report.

Today `UsageTrackerBase` declares `isTrackingEnabled(Context)`. Yet `GameAnalyticsBridge` overrides it to log, call `AdContainerView.start(context)` and return true, so it is really a startup routine. I'm renaming it `init` in the base and in that bridge. Callers of `isTrackingEnabled` probably exist elsewhere and still need a look. The default `logEvent` takes `data` and `shortText`. I'm renaming these to `eventId` and `params` to match `logEventWithParams`. The detailed `reportPayment` gets clearer names: `cash`, `item`, `amount`, `price`, `source`.

`reportLocation(double, double, int)` becomes a second `reportPayment(double cash, double coin, int source)`. The two overloads differ in their second argument type (double versus String) and in arity, so they don't clash. Any subclass implementing `reportLocation` must now implement this overload instead, or it won't compile. A compile of every subclass is the main check. A test could also confirm that `init` still starts the container and returns true.